In StartPhotoFragment, the analytics calls made after the calculate screen returns sit inside needless `run { }` blocks with throwaway `action` variables. This makes a small handler harder to read. Simplify the calls so the same events are logged with the same names and parameters.

In the result handler for the calculate request, each branch logs an analytics event inside a `run` block. The block only declares a local `action` and passes it straight on. On the null-result path, `action` is the literal "CALCULATE_BACK" given to `EventReporter.logEvent`. On the other path it is `sb.toString()`, the "RESULT_" name built with the StringBuilder, given to `EventReporter.logEventWithPairs` with a pair keyed by `AnalyticsEvents.rangeLabel(result.position.toLong(), 10)`. The wrappers add nesting and a variable name but nothing else, since `run` here just runs its body once and its value is thrown away.

I'll inline both values straight into the calls. Event names, the range-label key, the position string and the call order after `launchStartFlow`/`openResultScreen` all stay the same. I'm leaving the StringBuilder alone to keep this change small. Behaviour is unchanged. A test, if anyone adds one, would check that a null result logs "CALCULATE_BACK" and a result with sizeText X logs "RESULT_X" with the position pair.